The shared list-loading and request helpers are called under several different names across the activities. The factory, the layout setter, the parameter-map initialiser, the adapter's item accessor and the bulk item update each go by more than one name, so the helper API is being settled on one name per operation. The friend list screen still uses old names and will stop compiling against the settled API. It needs to use the agreed names and keep working as it does today: listing friends, dropping accepted applications and updating entries returned from search.

The friend list screen uses `GuildActions.createPagedRequest` to build its loading helper and `setLayouts` for the item layout. `buildRequestParams` fills its parameter map through `initParams`. When results come back, it reads `getList()` from the adapter and calls `updateItems` with the list returned from search. Sibling screens reach the same helpers through `createListLoader`, `createParams`, `newParams`, `setRequest`, `setCallback` and reading `items` directly. The settled API uses `createLoadingHelper`, `setItemLayouts`, `getOrCreateParams`, `getDataList`, `addItems`, `setParams` and `setListener`, so this screen has to follow.

Most of this is a straight rename with no change in behaviour. The call after the search returns needs the most care. `updateItems` becomes `addItems`, which the member list screen already uses for the same "push returned users into the adapter" case. Before relying on it, I still need to check that `addItems` behaves the way the existing comment expects: it should update the listed items in place and not schedule a reload. The first case calls `removeAll` on the list from `getDataList()` and then `notifyDataSetChanged`. That only works if `getDataList()` returns the live backing list and not a copy, and if returned items compare equal to the listed ones, as the comment already warns.

Other callers of the old names in files I have not touched probably still need updating, and a full build will show them. A test should check three things: the list loads page 1 with `current_user_id` and `friend_name` set (`friend_name` may be null), accepted applications disappear from the adapter, and search results reach the adapter without a reload.